The network diagnostics HTTPS probe goes through a small in-house HTTP layer (HttpClient, HttpClientBuilder, RequestBuilder, HttpRequest, HttpCall, HttpResponse) that only wraps OkHttp. The shared diagnostics client is OkHttp built and then wrapped again. Every request in the probe pays for that extra indirection, and anyone reading or maintaining it has to learn a second API for no benefit. The probe should talk to OkHttp directly. Its behaviour must not change: per-probe proxy handling, the "https-direct"/"https-socks" label, counting any HTTP status as reachable, and recording the status code and elapsed time.

Right now the probe takes NetworkDiagnostics.httpClient, which is an http.HttpClient wrapping an OkHttpClient. When a proxy is supplied, it calls newBuilder() and compares the proxy against builder.proxy. If they differ, it nulls builder.routeDatabase so the derived client doesn't reuse the old routes. It then sets the proxy and wraps the builder in a new HttpClient. The request is built with RequestBuilder and executed through new HttpCall(client, request, false). Then response.code is read into a ReachabilityCheck. None of this wrapping adds anything OkHttp doesn't already offer.

I'm making NetworkDiagnostics.httpClient a plain OkHttpClient, with the same timeouts and redirect settings, just built without the outer wrapper. The probe then uses OkHttpClient.Builder, Request.Builder, Request and Response directly, and executes with httpClient.newCall(request).execute(). The status comes from response.code() rather than a field. I want to keep the route-database reset when the proxy differs, because dropping it is the whole point of giving a proxied probe its own client. The Kotlin-internal accessors getProxy$okhttp and setRouteDatabase$okhttp let me keep that exact logic rather than switching to builder.proxy(proxy), which performs the same reset. I'm also using setProxy$okhttp for the assignment, to mirror the old direct field write. These accessors have unclear, mangled names, and they depend on OkHttp keeping them, which I'll note. The shared client itself stays untouched; only the derived client gets the proxy.

Other callers of NetworkDiagnostics.httpClient, and any other users of the http/httpcall/netrequest packages, probably need the same migration or removal, and I still need to check them. The response stays inside the existing try/close structure, so closing behaviour shouldn't change.

A test should pin down a few things. A direct probe records "https-direct", a proxied one records "https-socks", and a non-2xx status still yields reachable=true with that code. A proxied probe must leave the shared client's proxy unset. With a different proxy, the derived client should not share the original route database.